The date helpers in DateUtil give wrong results. Turning a "year, month, day, hour, minute, second" string into a Date lands one month late, and afternoon hours come out wrong. Comparing two date strings crashes when either one is empty or cannot be parsed. Built dates should match the input exactly. Comparison should never throw: an empty or unparseable date should sort after every valid date.

The method that splits the input into adfs and fills a Calendar sets Calendar.MONTH straight from the parsed month. Calendar months count from zero, so "07" becomes August. The hour goes into Calendar.HOUR, which is the 12-hour field and depends on AM_PM. Since the Calendar starts from the current time, an input of 15 may roll into the next day, or 3 in the afternoon may be read as morning. I fix this by subtracting one from the month and writing the hour to HOUR_OF_DAY. The minute and second lines can stay as they are. Millisecond handling should also get a check, because the Calendar still holds the current time's milliseconds.

In compare, getDate probably returns null for an empty or bad string, and then dt1.equals throws a NullPointerException. I handle nulls up front. Two nulls compare as equal. One null counts as greater, so it sorts last, which matches how sorting callers should treat missing dates. I'll note that in the @return doc. Tests should cover a July input giving month index 6, a 15:00 input giving HOUR_OF_DAY 15, and the null cases returning 0, 1 and -1.